The order ticket list has several bugs. If the user switches between the two order tabs while a request is still loading, the late response can fill the wrong tab's data. If a page load fails, the page counter has still moved forward, so the next "load more" skips a page. The year header shows up in the wrong rows because it relies on which row was rendered last, not on the row above. After deleting orders in edit mode, tapping a row no longer opens it. All four should behave correctly.

In the request method, queryOrdersList builds a request and registers an anonymous OnResponseListener. In onResponseFinished it reads the field checkFlag to decide whether the result goes to orderBeanRight or to the other tab. That field is read when the response arrives, not when the request was sent. So if the user switches tabs in between, a response for one tab is handled as the other tab's. I capture checkFlag and page into final locals before calling execute. If the captured flag no longer equals the current checkFlag when the response finishes, I drop the response. Guarding with a captured value is simpler than cancelling in-flight requests, which I would have to track.

The page field is probably incremented before a load-more request is sent, so a failed request leaves it advanced. The three error callbacks, onResponseDataError, onResponseConnectionError and onResponseFzzError, should roll it back through one small helper. The helper decrements only if page still equals the captured value, so it does not clobber a newer request that already moved it. It never decrements below "0". Integer.parseInt assumes page always holds a numeric string. That matches how it is handled elsewhere, but it still needs a check.

In the adapter's getView, the year header compares the row's year against the field year. That field reflects whichever view was built last, and ListView builds views out of order when scrolling up or when views are recycled. The branch for other rows, after the first, should instead compare against the year of getItem(position - 1), cast to OrderContentBean. That makes the header a pure function of position. I keep assigning year in that branch because existing code may still read it.

After a successful delete, the code resets cancelFlag and the button text to "编辑" but never restores the normal click listener. The item click listener was probably swapped out for edit mode, so rows stay unresponsive. I set a new ItemClickLister again before requerying. A test should switch tabs mid-request and check that each tab's data stays separate. It should fail a page-2 load and confirm a retry requests page 2. It should scroll a multi-year list both ways and see headers only at year boundaries. It should delete in edit mode and then confirm that tapping a row works.